On the daily investment screen for employees, the date-range check can let a "To" date earlier than the "From" date through. For example, From 1 February with To 31 January is accepted. Also, the To picker opens on the From date instead of the current To date. Out-of-order ranges should always be caught, correct ranges should be accepted, and the To picker should start where the To date is.

In `DailyBasisInvestmentEmp`, `onCreateDialog` builds the `DATE_PICKER_ID_TO` dialog from `year`, `month`, `day`, which are the From fields, so the To picker opens on the From date. Both picker listeners compute `totalday` from `(year1-year)*365 + (month1-month)*30 + (day1-day)`. Treating every month as 30 days breaks the ordering. From 01-02 to 31-01 gives −30 + 30 = 0, which probably passes a `< 0` check even though To comes first. I should confirm how `totalday` is tested further down. I want a key that preserves order rather than one that measures distance. The day difference lies between −30 and 30, so 31 per month makes one month outweigh any day gap. Month differences then span at most 11·31 + 30 = 371, so 372 per year makes one year outweigh any month gap. A real calendar difference would also work, but that is a larger rewrite. This formula keeps the same shape across the sibling screens. I will update the comment to state that the result is an ordering key, not a distance, and point the To dialog at `year1`, `month1`, `day1`.

Tests should check that 31-01 to 01-02 is accepted, 01-02 to 31-01 is rejected, a range across the year end from 31-12 to 01-01 is accepted, and equal dates give zero. The other screens need the same update.